Sharing an image to the WeChat timeline has one failure path that no test covers: WeChat is installed and new enough, but the system media store refuses to accept the image. The user should still get the generic share-error toast rather than a silent failure or a crash. I want a test that locks this behaviour in, alongside the existing share-error checks.

The controller's test class already checks the toasts for a missing or outdated WeChat, and for a failed video share to Facebook. Nothing exercises shareImageToWXTimeLine once every precondition passes. As far as I can tell, that path publishes the picture through the media store before it hands it to WeChat, so a refusal there should end in R.string.share_error. To reach that point, the test has to get past the earlier checks. I install the WeChat package with its ShareToTimeLineUI activity at version 1000, which is probably high enough to avoid the version-low toast. I also write a real 4×4 PNG to the test's image file with ImageIO, so decoding succeeds and the failure comes from the media store and not from a broken file.

Real decoding is why the test runs under GraphicsMode NATIVE. The legacy bitmap shadows would probably not exercise the real decode. For the refusing store, I register PhotoScreensTest.MediaStoreProvider under the "media" authority and do not write a second fake. That provider probably refuses inserts, and I still need to confirm it does that here. The assertion is just the share_error toast.